When a committee member adds a notice and chooses receiving branches in the branch picker, searching breaks the choice. After typing a search term and ticking a branch in the results, the list jumps back to the full branch tree, so the next tap lands on the wrong row. Unticking a found branch also does not reliably clear it. The notice then goes to the wrong branches. Ticking and unticking search results should work as expected, the results should stay on screen, and the notice should reach exactly the branches left ticked.

In BranchSpaceMemberInfoActivity, the tick handler first looks in checkList for the clicked branch. If it finds it, it flips the branch's select flag with setSelect(!isSelect()), removes it from checkList and marks it found. It then calls updateNode on the full list and refreshes the adapter with updateList(list). That last call is the main fault. Whatever the user was looking at, the adapter always gets the whole tree back. After one tick on a search result the filtered rows are gone, and position 1 now means a different branch. The flip on unticking is also fragile. A branch that is in checkList should end up unselected, but flipping depends on the flag's current value. If that value has already been changed by the time this code runs, which is probably possible given the updateNode pass over the tree, the branch stays ticked.

My fix keeps both paths short. When the branch is being removed from checkList, I set select to false outright. When refreshing, I pass searchList if it holds anything and list otherwise, so the search results stay on screen. The notifyItemState call afterwards still works from the adapter's current items. I don't rebuild the filtered list from the tree after each tick. searchList already holds the filtered branches, and re-running the search would need more state.

The test should go through the real flow. It opens the add-notice screen, picks a label, and opens the picker, which starts by showing one root row. It searches "党支部" and expects two rows. It ticks row 0, ticks row 1, and unticks row 0. Then it checks the choice indicators: row 0 not selected, row 1 selected, which also shows the rows did not switch back to the tree. After confirming and submitting, the informs request should carry receiveBraIds of exactly ["3"].